Several list screens start their adapters' load animation with a bare integer, openLoadAnimation(1). A reader can't tell which animation that is without looking inside the adapter library. The calls should use the library's named animation type so the intent is visible. The animation itself must not change.

In HomeChildFragment the MessageAllAdapter is bound to the RecyclerView. It then calls openLoadAnimation(1) and isFirstOnly(false), so the animation replays on every bind. The literal 1 is a magic number that only makes sense if you know BaseQuickAdapter's animation constants. I'll pass BaseQuickAdapter.ALPHAIN instead and import com.chad.library.adapter.base.BaseQuickAdapter. This assumes ALPHAIN is the constant whose value is 1. I still need to check that in the library so that behaviour stays identical.

Rather than fixing one file, I'm applying the same substitution everywhere the pattern appears. That covers MyCourseFragment, BookAboutActivity, HomeGuideChildFragment, BaseMessageFragment and BaseHomeChildFragment, adding the import wherever it's missing. A few comments in BaseHomeChildFragment call methods by unclear short names like e(false), j() and d(position). I'll rename those to setEnableLoadMore, getHeaderLayoutCount and getItem, which match the code next to them. There is no logic change to test. The check is that everything compiles and the fade-in looks the same as before.